The message classes call ByteString.b for the empty unknown-fields default and .h() for the unknown-fields byte count. These names are unclear. PBUserScoreList and its sibling messages should use the readable ByteString API, so that the code is clear and builds against the standard library's names.

Right now PBUserScoreList's three-argument constructor passes ByteString.b as the unknown-fields default. In the adapter, encodedSize adds value.unknownFields().h() to the sizes of userScores (tag 1), info (tag 2) and totalScore (tag 3). The intent is plain: the default is an empty byte string, and the call is the byte length of the unknown fields. I want to spell these with the library's public names, ByteString.EMPTY and size(). I am not adding a local alias or helper, because every generated message uses the same pattern. One shared, recognisable name is better than a per-file wrapper.

The same swap has to happen in the sibling messages, such as PBTeamScoreList, PBMyFieldList and the various Req classes, and probably in other files too. A grep for ".h()" and "ByteString.b" should catch them. Behaviour must not change. A test should check that a message built without unknown fields reports encodedSize equal to the bytes encode actually writes. It should also check that a decoded message carrying an unknown tag round-trips with the right size.